In ResourceExtractor's run method, the default branch spells out the executor type with its full package path, java.util.concurrent.Executor. Its neighbours in the same package are imported. It should read consistently with the file's other concurrency types, with no change in behavior.

The file already imports LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit from java.util.concurrent. The default branch, though, declares its local as java.util.concurrent.Executor, bound to Runnable::run so the work runs on the calling thread. It then passes the executor with the context and the diagnostics object to T.g_2.t. The long name is only noise. I'll add an import for Executor beside the other concurrency imports, keep them in alphabetical order, and use the short name. I can't rule out that a type named Executor is already imported or declared elsewhere in the file, so before importing I still need to check for a clash.

This changes no behavior. The local still means the same interface, and the same method-reference lambda still runs the task inline. The call to T.g_2.t and the return after it stay as they are. No new test is needed; what I need to confirm is that it compiles and that the existing tests on this branch still pass.